The welcome/game activity carries some leftover clutter and confusing names. It computes the device language in onCreate and never uses it, and it imports Locale only for that. A redundant cast sits on the hint-points array. Several locals are named in misleading ways: a scale animation is called "alpha", the sound-effects player is called "bgSound" even though background music lives elsewhere, and the result dialog is "dialogWel". Please clean this up so the code reads accurately and carries no dead computation. Gameplay, sounds, animations and dialogs must behave exactly as they do now.

Right now `onCreate` opens by reading `Locale.getDefault().getLanguage()` into `tag_code`, and nothing uses it afterward. The only reason `java.util.Locale` is imported is that line. It does no harm, but it suggests the activity does some language-specific work, and it doesn't. I'll delete the local and the import at the same time. Before I drop the import I'll do a quick search of the file for any other use of `Locale`.

The names are the bigger problem for anyone reading. In `onCreate` the animation built from `R.anim.scale_anim` is stored in a variable called `alpha`. In the play-button branch of `onClick`, `R.anim.scale_anim_out` is also stored as `alpha`. Neither one is an alpha animation, so the names should follow the resources: `scale` and `scaleOut`. `trans` already matches `trans_in`, so it stays as is.

`bgSound` is also misleading. The background music is the `MediaPlayer` in `bgMusic`, and the thing named `bgSound` is the `SoundPlayer` that gets assigned to the static `GameView.soundPlayer` and loaded with the effect slots 0, 1, 4, 5, 6, 7 and 8. I'll call it `soundPlayer` to match the field it's assigned to. This is a local in `onCreate`, so the shared name doesn't shadow anything. The `GameView.soundPlayer` reference is qualified by the class, so it still resolves to the static field. In the handler, `dialogWel` holds either the win or the fail `GameResultDialog`, and a plain `dialog` says that better.

Next is the cast in `gameView.hintPoints = (Point[]) gameView.hintPointList.toArray(new Point[0])`. The typed `toArray(T[])` overload already returns `Point[]`, so I'd remove the cast. That only holds if `hintPointList` is declared with a generic type such as `List<Point>`. If it's a raw type, `toArray` returns `Object[]` and the code stops compiling once the cast is gone. I need to look at the declaration in `GameView` first. If it is raw, I'll keep the cast rather than changing that class inside this cleanup.

I'm keeping behavior fixed on purpose. The handler `switch` still makes the win dialog from `gameView.getScore()` on `what == 0` and the fail dialog with score 0 on `what == 1`. Any other message still returns before `show()`. The sound slot numbers, their load order, the animation resources, and the order in which `GameView.soundPlayer` is assigned before `init` and `load` all stay the same. Removing the `Locale` call moves `super.onCreate` to the top of the method, and that changes nothing because the removed call had no side effects that matter. I considered a wider rewrite, for example changing the anonymous `Handler` to take a `Looper`, but that would change runtime behavior and is outside a naming and dead-code cleanup.

Since behavior is meant to be identical, the checks are mostly a clean compile (which also confirms the generic type on `hintPointList`) and a manual pass through the game. The play button's scale-in on launch and its scale-out when tapped should still show. Every sound effect should still fire, especially refresh, tip and alarm on slots 6, 7 and 8. The tip button should still highlight the hint points and redraw. Both the win and fail dialogs should still appear with the correct score. An instrumented test that posts `what` 0 and 1 to `handler` and checks that a `GameResultDialog` is showing would capture the one piece of logic these renames touch.